LoginFragment's lifecycle overrides (onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) never call through to the base class. They only set mCalled by hand, so the framework stays quiet while whatever the base classes do in those steps is silently skipped. Every override should chain to its superclass so the base lifecycle work runs.

LoginFragment also still uses an old name for the app-wide metrics field on AppSettings, an old name for the observer callback, and an old helper reference. These need to match the renamed APIs so the class keeps compiling alongside the other fragments.

Each lifecycle method in LoginFragment sets this.mCalled = true directly instead of calling super. The comment in onResume says so outright: the flag is set directly so the base lifecycle work is skipped, and every other override follows the same pattern. That satisfies the framework's check that super was called, but neither the base Fragment nor AdapterHost ever does its own start, resume, pause, stop, destroy-view, destroy or detach handling for this fragment. BaseScreenFragment, EquityFragment and the two trade-settings fragments have the same habit, so I'm fixing them together. Hand-setting the flag could be kept and the base work duplicated here, but that would mean copying framework internals. A real super call is the only option that stays correct.

Ordering needs some care. In onResume and onPause I call super first and leave the paused check after it. I don't expect the base classes to touch that flag, but I still want to confirm it, because onResume and onPause depend on it to keep the observer and activeController listener add and remove calls paired. In onDestroyView, super runs before showLoading(null, false). The loading helper probably only touches the message dialog, but I should check that it doesn't need the view to still be attached. EquityFragment is the exception: it calls super at the end of onPause and onDestroyView, after its own page and adapter teardown. Once this is in place, the onResume comment about skipping base work becomes false and has to be reworded.

The other edits are renames that have to land at the same moment or nothing compiles. The screenMetrics field on AppSettings is now displayMetrics, used both in onStart and in the attach path where the activity's display metrics are forced to the app-wide value. The DataObserver callback onValueChanged becomes onDataChanged, matching BaseScreenFragment and the subclasses that used to override onEvent. The string-builder helper in the unsupported-authenticator exception now comes from chart.e_2. That name is unclear to me, but the call itself stays the same.

I still need to find any other DataObserver implementers that override the old callback name. Without @Override they would quietly stop receiving notifications. I also need to check every remaining reader of screenMetrics.

A test should drive LoginFragment through a full create, resume, pause, stop and destroy cycle and assert that no SuperNotCalledException is thrown. It should confirm that the settings observers and the controller listener are added exactly once per resume and removed once per pause, including a resume that arrives while paused is set. It should also check that the activity's display metrics equal AppSettings' metrics after attach and onStart, and that a settings change reaches onDataChanged.